The marker interface in cn.evledex.library.e is named b_2, which says nothing about its role. Request payload classes like Valarms and InviteInfo and UI entities like LocalContact implement it. It should carry a name that states it marks data entities, so readers of those classes understand it without looking it up.

Valarms and InviteInfo, the nested classes in ScheduleCreateOrUpdateRequest, implement the interface cn.evledex.library.e.b_2. So does LocalContact in the UI entity package. The name gives no hint that these are plain data holders for the valarms and inviteInfo arrays and for contact records. That is the only problem here. Nothing the classes serialize or hold changes. I'm renaming the interface to DataEntity instead of adding a second, clearer interface next to it. Keeping both would leave two markers that mean the same thing.

The rename has to reach every file that imports or implements b_2. That means the interface's own file and probably other entity classes besides the ones I'm editing, so I'll search the whole project for the old name. Code that uses b_2 as a type bound or checks it with instanceof probably needs the same update. Any serialization or reflection that looks up the interface by name needs a look as well. The test that matters is that the project compiles with no reference to b_2 left.